The form presenter no longer fits the refactored base layer. It passes a loading view into RxHelper, reads the user through the old AppUtils object, and reports a finished submit through the old view callback. It needs to build against the current base presenter, utilities and FormInfoView so the form screen keeps loading, submitting and uploading as before.

Today FormPresenter gives loadingView as the last argument to each RxHelper call: the form-info load, the submit and the file upload. It gets the current user through AppUtils.getUser() to build the upload file name, and on a successful submit it calls view.onSubmitSuccess(). The shared layer is moving: the other presenters (ServicePresenter, TaskListPresenter, HomePresenter and more) now hand RxHelper the base presenter's lifecycleProvider, and helpers like setGone and setOnSingleClick are top-level functions in app.util. So I pass lifecycleProvider in all three calls here and import the top-level getUser. ServicePresenter and TaskViewPresenter swap their own submit callbacks for hideLoading4 and hideLoading5, so FormInfoView probably now declares hideLoading3 in place of onSubmitSuccess. I still need to check that against the interface and against whatever the screen did on success.

The null-user case stays as it is: name is read with a safe call, so the file name can still start with "null". The upload result still goes out through showError(t.url). A test should check that a successful submit reaches hideLoading3, and that each request is tied to the presenter's lifecycle.